When a user leaves the discover-devices screen while a gateway scan is running, the scan state is not fully cleaned up. The gateway can stay in discovery mode, and the global message listener stays in scan mode. Leaving the screen in any way should end the scan and restore normal listening.

Right now onDestroy only calls super, so if the activity is destroyed while `isOpen` is true, nothing tells the gateway to stop. The back-press path does call `GatewayInteractor2.setGatewayPassive(..., 0)`, but on success it only closes the screen and hides the scan animation. It never puts `GateMsgProcessing.isOpenListener` back to `OpenListener.NORMAL`, and it never clears `isOpen`. Later gateway messages are probably still handled as discovery results after the user has left.

In onDestroy I'll call the existing `stopScan()` when `isOpen` is true, rather than repeating the passive call there. In the back-press success callback I'll reset the listener to NORMAL and set `isOpen` to false before finishing. Clearing the flag also keeps onDestroy from sending a second stop after a normal back press. I still need to check that `stopScan()` itself resets the listener, and that it doesn't depend on view state that is already torn down during destroy. A test should check that the listener mode is NORMAL after both exit paths, and that the gateway gets only one stop call.